The home-feed API interface, and the code that calls it, are written against annotations and types with unclear short names. It is hard to tell which one marks a GET request, which one marks a query parameter, what kind of stream each method returns, or what wraps the response. Reading and changing the shequ, home and haojia feed calls is therefore slow and easy to get wrong. I want these declarations, and the sibling wiki and search APIs, to use the standard Retrofit and RxJava names. Endpoint paths, query names and parameter order must stay exactly as they are.

FeedApi declares six endpoints in three pairs, for shequ, home and haojia. Each index method takes twelve string query parameters. Each list method adds a `page` parameter and orders the rest differently: `tab_id` and `client_banner_key` come before `article_levels` there, where the index methods put them after. The path annotation is `f_2`, each parameter carries `t`, and the return type is `e_2<J<String>>`. By usage these are plainly the HTTP-GET marker, the query marker, an observable and a response wrapper, but the names themselves are unclear. The same goes for the call sites in FeedRepository, which read `.b(b_2.b()).a(b_2.b())` and test `result.a.c == 200` before casting `result.b`.

The problem is readability and maintainability, not behaviour. FeedRepository's own comments say that any parsing change has to be made in three index branches and three paged branches. Doing that against `result.a.c` is error-prone. With `Observable<Response<String>>`, `@GET` and `@Query` from `io.reactivex` and `retrofit2`, the repository can say `subscribeOn(Schedulers.io())`, `compose(...)`, `map(...)`, `result.code()` and `result.body()`, and the intent becomes obvious.

I am keeping this a pure type-and-annotation swap. The three near-identical pairs that the interface's doc comment lists invite merging into one method with a path parameter. The `page` parameter could also become an int, since the comment notes the view model holds it as one. I am not doing either here. Both would change call signatures and the request shape at the same moment as the type switch, which makes regressions harder to attribute. Every path string, every query key and the exact parameter order in each method must survive unchanged. The order matters because FeedRepository passes arguments positionally, and the two orderings differ between index and list.

This cannot land file by file. Once FeedApi returns `Observable<Response<String>>`, every caller built on `e_2` stops compiling. So FeedRepository changes in all its branches, and WikiApi and SearchApi move to the same imports. SearchApi already used names like `Observable` and `Response`, but under the old packages. Any other callers of these interfaces, and whatever builds the Retrofit instance and registers the call adapter and a converter able to yield raw `String` bodies, probably also need a look. That way the adapter and converter match the `io.reactivex` and `retrofit2` types. WikiApi's `fetchDefaultIndex` keeps `page_id=7` fixed in the path, and that stays as is.

There are edge cases to watch. Retrofit drops `@Query` values that are null, so behaviour for missing arguments depends on the library that actually handles the calls. I should confirm that nothing relied on empty-versus-absent differently. The non-200 path in FeedRepository builds a RuntimeException from `result.body()`. Under `retrofit2.Response`, a non-2xx body is normally null, with the content in the error body. That path needs a look so I know what message it actually produces now.

A test should pin the wire format. Run each of the six FeedApi methods, plus the wiki and search calls, against a mock server and assert the exact path and query string, including the `page` key on list calls and the fixed `page_id=7`. Then a repository test should cover a 200 response parsed into `ResponseBean<List<ViewHolderBean>>` for both the "9" and "2" channel branches. It should also assert what happens on a non-200 status, so the error-path behaviour is recorded rather than assumed.